In MarkTask, the boolean that alternates the grid highlight during the three blink passes is named `rs`, which tells a reader nothing. It should get a name that says what the value means when passed to GameScreen.setGridViewBg. Behaviour stays the same.

Today doInBackground reads the mark array and count from the params map. It starts a flag `rs` at true and runs three passes. Each pass flips the flag first, then calls GameScreen.setGridViewBg for every marked index with the flipped value, then sleeps 100 ms. So the passes use false, true, false, as the existing comment says. The name `rs` gives no hint of what setGridViewBg does with the boolean, so I am renaming it to `repeat`. I am also updating the comment so it refers to the new name.

The rename is purely local: the declaration, the toggle branches and the call argument all change together. The loop count, the initial value, the sleep and the exception handling stay exactly as they are. I am not touching the comment about running on the background thread. Nothing outside the method refers to this local, so no other file needs changing. A test, if any, should confirm that setGridViewBg still receives false, true, false for each marked cell.